Method dispatch in the base method struct fails in two ways. First, the argument check crashes with a NullPointerException when any argument is null, and it never accepts a method with primitive parameters, because the arguments arrive boxed. Second, the app-version gate compares version strings lexically, so a user on "10.0" is treated as older than a target of "9.0" and is wrongly rejected. Null arguments should be accepted for reference parameters, boxed arguments should match primitive parameters, and versions should be ordered the way people read them.

Right now the parameter check loops over the parameters and calls getClass on each argument. A null argument therefore throws instead of failing or passing. The comparison uses pClass directly, so a primitive type such as int is never equal to Integer and is never assignable from it. Any method with a primitive parameter can never be matched. Separately, the version check calls userVersion.compareTo(targetVersion), a plain string comparison, and that puts "10.0" below "9.0".

For nulls, I'll treat a null argument as fitting any reference parameter and reject it only for a primitive, since a primitive can't take null. For primitives, I'll map the parameter type to its wrapper before the existing equality and isAssignableFrom test. MethodType.methodType(pClass).wrap().returnType() does this without a hand-written table. The callers in the database and search structs print each argument's class on a mismatch. They also need to handle null there, or the diagnostic itself will throw.

For versions, I'll split both strings on dots and compare them part by part. Parts that are all digits compare numerically, and I'll use BigInteger so very long numbers can't overflow. Other parts fall back to string comparison. A missing part counts as "0", so "1.0" and "1" are equal.

Tests should cover these cases: "10.0" ranks at or above "9.0"; unequal part counts; a non-numeric part such as "1.0-beta"; a method with an int parameter receiving an Integer; and null passed to both an object parameter and a primitive parameter.